The generated DAO implementations in the local database layer, the goalkeepers grid DAO among them, refer to the database, prepared statements and transaction steps through unclear short names such as a2.p_2, e2.f_2, c(), o(), k() and F(). Nobody can tell from reading them which call begins, commits or ends a transaction, so they are hard to review or fix. The DAOs should be expressed in the standard Room and SQLite terms with identical behaviour. The goalkeepers grid bulk write should be exposed as insertGrids, and its callers should use that name.

Today the goalkeepers grid write does the following. It opens an outer transaction with c() and calls count(), which clears the table. It then calls b(), opens a nested transaction with c(), passes the list to the insert-or-ignore adapter's e(), and marks success with o() before k() ends the inner transaction. After that it calls o() and k() for the outer transaction. count() calls b(), takes the shared clear statement with a(), runs F() inside its own c()/o()/k() transaction, and hands the statement back with c() in the outer finally. The logic is sound, but the overloaded c() is what makes it opaque: on the database it begins a transaction, and on the statement holder it releases the statement.

I want each of these calls to use its Room name. The field becomes a RoomDatabase, and the statement becomes a SupportSQLiteStatement taken with acquire() and given back with release(). The transaction steps become beginTransaction, setTransactionSuccessful and endTransaction, the thread check becomes assertNotMainThread, and the execution call becomes executeUpdateDelete. I keep the structure exactly as it is: the nested transaction inside the outer one, count() running inside the outer transaction, the finally blocks, and the release after endTransaction. An insert failure should still skip both success marks and still end both transactions, which rolls back the clear as well. I also rename insertAll to insertGrids here, so the interface and every caller need updating. The sibling DAOs go through the same renaming, and their parameter types narrow from List<? extends T> to List<T>. Those callers probably need a quick check.

A test should pin down the behaviour that must stay the same. Calling insertGrids should replace all existing rows with the new list. If the insert throws, the old rows should remain. count() should return the number of deleted rows, and the statement should be released even when execution throws.